The auto-play timer behind the view pager and the recycler view is only reachable through a class with unclear one-letter method names, such as t() and s(), and unclear field names. Anyone reading the touch or attach/detach code cannot tell what each call does. The timer should be used through descriptive names so that its start, stop and resume behaviour is readable at each call site.

TNViewPager currently calls state.timer.t() on ACTION_DOWN and on detach, and calls s() on ACTION_UP or ACTION_CANCEL. On attach it calls s() only when autoPlay is on and there is more than one page. These behave as stop and resume, but the names say nothing. The managers and TNRecyclerView depend on the same type, and the managers also reach into fields c, d, e and b. Since the timer type now has readable members (stop, resume, start, liveState, stoppedState, playing, handler), I switch the pager to stop() and resume(). The call order and the conditions stay exactly as they are.

This is a rename only. The attach guard, the unconditional stop on detach and the touch-action branches do not change. The recycler view, both managers and the recycler's javadoc have to move to the new names together, or the build breaks. The comments in this file still mention t() and s() and probably need updating too. A test should check that a press stops the timer, that release or cancel resumes it, and that a single-page pager does not resume it on attach.